PostActivity talks to the event bus through an unclear wrapper whose methods are single letters (a(), b(), c()), while other screens use other aliases of their own. Events such as the post-finished messages should reach PostActivity through the same shared bus, with readable register and unregister calls.

Right now PostActivity imports unnamed.EventBus and, in onResume, checks EventBus.a().b(this) before calling EventBus.a().a(this). In onDestroy it calls EventBus.a().c(this). The names tell me nothing. Other parts of the code reach the bus through EventHub, EventDispatcher and awd. PostFinishRunnable posts DeviceMessage with 43 to notify the activity, and it is moving to de.greenrobot.event.EventBus.getDefault().post. If PostActivity stayed registered on a different instance, it would probably stop receiving those messages. So I am pointing PostActivity at the greenrobot default bus too.

I map the calls as getDefault, isRegistered, register and unregister. The isRegistered guard stays, because onResume runs many times and registering twice would throw. onDestroy unregisters unconditionally, as it does today. I should still check two things. First, the subscriber methods probably need greenrobot's onEvent naming to be found. Second, the old unnamed.EventBus class may now be unused. A test should show that after a finished post, PostActivity receives the event and finishes, and that resuming more than once does not fail.